The commission rule domain class and several sibling domain and main classes carry explicit casts that add nothing. Examples are (List) around results of getBfpDao().findByHQL, Jacksons.toObj or FileToObj, and CollectionUtils.fetch or list. Casts to an interface the variable already satisfies are another. They clutter the code and draw redundant-cast warnings. The goal is to drop these casts so the code reads cleanly, without changing behaviour.

In CommissionReluDomain, two queries wrap getBfpDao().findByHQL in a (List) cast. One fetches SubscribeVVO rows for the rule's project and supplier. The other looks up the ReportCustomerVO by the sale opportunity's filingId. The assignment target is a raw List in both places, so the cast is redundant as long as findByHQL already returns List. That probably holds, because the same cleanup is happening elsewhere. I still need to confirm the declared return type before I delete the cast, or the file will no longer compile. The same pattern shows up across the project. There are (List) casts on CollectionUtils.fetch and Jacksons.FileToObj, and (MSubPropertyItem) casts on Jacksons.toObj, which is probably generic on the class argument. There are also casts to IFinanceCollectVoucherVO on a variable that may already have that type. I'm sweeping those files in the same pass so the warning cleanup is consistent.

I'm only removing casts. I'm not making a larger refactor, for example adding generics to the raw Lists, because that would touch many signatures and add risk. Runtime behaviour stays the same. The HQL strings, the sqlLiteral escaping, the ls.size()>0 guard and the null-throw comment about project and supplier are all unchanged. There is nothing new to test. A clean compile plus the existing commission-rule calculation tests should pin down that the query results are still handled the same way.